The personal car-owner certification screen, like the other certification-flow screens, is built at runtime. It takes a generic form layout and appends rows and edit fields to it in code. Because of this, its appearance can't be designed or previewed, and it doesn't match the rest of the app. The screen should get its own dedicated layout with a title bar, a name field, an ID-number field and a submit button. Its behaviour should stay the same: previously submitted data is prefilled, both fields must be non-empty, and the request is submitted as a personal ("1") certification.

Today PersonalCompaniesActivity returns R.layout.activity_form and does everything in initData. It looks up the Toolbar and txtTitle with findViewById and sets the title text to "个人车主认证". It then uses FormViews.addEdit to push two EditTexts into the lineContent LinearLayout. A clickable FormViews.addRow labelled "提交认证" holds the submit logic in a lambda. The token is a local variable captured by that lambda. VehicleResultsData writes the returned id_name and id_number into the two fields, so earlier submissions are carried over.

The problem is that the screen's structure exists only in code. Nothing can be seen in the layout editor, styling has to go through FormViews, and the title text lives in Java rather than in XML. The sibling screens, SelectorModeActivity, CarAddActivity, VehicleResultsActivity and SelectiveTypeActivity, are moving to their own layouts with ButterKnife bindings at the same time. This screen should follow the same pattern so the whole flow is consistent and FormViews can eventually be dropped.

I plan to point setContentLayout at a dedicated activity_personal_companies layout. I'll bind common_title_bar, et_person_name and et_person_number with @BindView and move the submit logic into an @OnClick handler on tv_submit_audit. Because the click handler no longer closes over a local, token has to become a field, assigned in initData before getVehicleResults is called. I'm choosing ButterKnife over plain findViewById because that is what the neighbouring activities use. I'm assuming BaseMvpActivity binds ButterKnife before initData runs, since the sibling screens already rely on the same thing. That still needs a look if any of them turn out to bind differently. Setting the title in code goes away, so the new layout has to carry "个人车主认证" itself.

The validation stays the same in spirit: both values are read, checked with isEmpty, and if either is missing the toast "请填写姓名和身份证号" is shown. Now I also trim the input, so whitespace-only entries are rejected and stray spaces aren't submitted. The call to getAddCarAuthentication keeps its arguments: token, "1", name, idNumber and five empty strings. One thing to watch is that VehicleResultsData can arrive while the user is typing and overwrite their input. That is unchanged behaviour and I'm leaving it alone. The layout IDs must match the bindings exactly, or ButterKnife will fail at bind time.

Alongside this, the new layout XML needs to be created with the toolbar, the two EditTexts and the tv_submit_audit button. Any other screens still using activity_form or FormViews can be migrated separately. A test should check three things. Tapping submit with either field empty or whitespace-only shows the toast and makes no presenter call. Filled fields call getAddCarAuthentication with "1" and the trimmed values. VehicleResultsData fills both fields from the bean.